The casting test does not check which URL is actually cast when a station with a plain stream is chosen; it only checks that the stream type is live and that the device, not the app, is playing. I want it to confirm that the cast content ID is the station's HQ URL. The playlist case should then be tested on a station other than the one picked first, so that both checks are meaningful and do not interfere.

Right now the test setup rewrites the feed so that Harbour Light North's HQ stream, "#LIVE_URL#live/HLN-hq.wav", points at an M3U playlist under config. The playlist names a streams URL with a "?user=1" query. The test then casts the first station for which isLocationSet is true. It asserts only the stream type and the playing flags. Later it switches to "HLN" and waits until the cast content ID ends with the playlist's stream path.

I want the first cast to assert that device.getMediaInfo().getContentId() equals station.getHqUrl(). That assertion only holds if the first station's HQ URL is cast unchanged. If that station's URL is the playlist, the cast ID becomes the resolved stream and not the playlist URL. The first station with a location set is probably HLN, and I should confirm that in the feed data. Rather than choosing the first station differently, I move the playlist rewrite to Harbour Light South. The replaced literal becomes "#LIVE_URL#live/HLS-hq.wav", and the playlist is written to config/HLS.m3u with a stream of streams/HLS.wav?user=1. I also need to check that the feed contains exactly that HLS HQ literal. Otherwise the replace silently does nothing, and the wait would time out.

Everything else follows: the setup comment, the getStation lookup, and the waitFor suffix all switch to HLS. The test should pin down two things. A plain station is cast with its exact HQ URL. A playlist station is cast as the URL the playlist names, with the query kept.